The composable restart lambdas capture their list arguments as an ad-hoc list wrapper type, `ItemList3`. The wrapper's name tells readers nothing, and it does not mark the list as immutable to Compose. These list parameters, starting with the container content lambda, should take a standard immutable list instead. That keeps the captured arguments consistent with the composables they replay and signals stable, unchanging input.

Right now `ContainerContentLambda` stores `title`, `items`, `modifier` and the callbacks in fields. On `invoke` it reads them back into locals and replays them when the scope restarts. `items` is declared as `ItemList3`, both as the field and as the local in `invoke`, and the constructor takes the same type. The composable it restarts probably now takes a `kotlinx.collections.immutable.ImmutableList`. So the lambda's field and constructor must move to `ImmutableList` as well, or the call and the construction site no longer type-check. I only change the declared type and import `ImmutableList`. The flags, mask and the other captured arguments stay exactly as they are.

The same swap is needed in every sibling restart lambda that captures this list. That includes `StringListContent`, `SearchFieldLambda2`, `SelectionGroupContent`, `MultiSelectionContent`, `ChipsComposeLambda`, `ComposeStateLambda3` and `RecomposeLambda1`. Whoever constructs these lambdas has to pass an `ImmutableList`, and whether `ItemList3` is still used elsewhere needs a look. A test should check that a recomposition replays the same immutable list instance to the composable.